Void (action) entries in GateKeeper only run when the request handler is of the Specific type. If a developer registers a Generic handler for an entry that has no value, such as a button-style action, triggering it silently does nothing. Production action requests should reach the developer's handler whether it is specific or generic, and the class documentation should describe this.

The void-entry perform path looks up the handler, takes its class, and then checks whether reqHandler._getType() equals GateKeeperRequestHandler.Type.Specific. Only in that case does it call getSpecificActionMethod and invoke the method. A Generic handler falls through the if with nothing invoked, no error raised, and nothing logged, so the action is lost. Generic handlers serve typed get/set/add through shared methods, but a void entry carries no value, so a generic dispatch has nothing to pass. Calling action<id>() on the handler class is the reasonable contract for either kind of handler.

I plan to drop the type check and always resolve and invoke the action method, keeping the existing exception mapping. An IllegalArgumentException still becomes an AssertionError, IllegalAccessException becomes a GateKeeperException, and an InvocationTargetException is unwrapped into a GateKeeperException. I still need to check what getSpecificActionMethod does when a generic handler lacks the method. It probably throws, which is an improvement over failing silently, but the message should be clear. I also want to add a line to the class Javadoc listing action<id>() for void entries in production. Tests should confirm that a generic handler's action method runs, that a specific handler still works, and that an exception thrown inside the action reaches the caller as a GateKeeperException.